The uninstall command written for a maintenance run takes the current JVM's class path exactly as given, so relative entries only work from the original working directory. The recorded uninstall must run the maintenance tool correctly from any directory and at any later time.

Right now `uninstallCommand` builds a java invocation from JAVAEXE, the raw value of the `java.class.path` system property, MITController's class name, `-sashome` and `-alwaysOverwrite`, and then adds the metadata location. That command is saved so the uninstall can run later. If the tool is started with a relative class path, for example from a test harness that runs MITController in a temp working directory, the saved command points at jars or class folders relative to a directory that may no longer be current. The uninstall then fails to find the classes.

My fix is to split the class path on `File.pathSeparator`, turn each entry into an absolute path with `new File(entry).getAbsolutePath()`, and join them again with the same separator before quoting. This keeps the entry order. Entries that are already absolute come out unchanged, apart from whatever normalisation `getAbsolutePath` applies. I am not switching to canonical paths, because I don't want symlinks resolved. A test should run the tool from a different working directory and check that the recorded uninstall entry still starts MITController.